On the 我有案例 screen, once a time is set and a province and then a city are picked, the app is meant to look up the cases already recorded for that city and time. If any exist, it should offer them with the 此案例已存在是否完善 prompt, so the user can complete an existing case instead of entering a duplicate. Today nothing happens after the city is chosen: no lookup is sent and no prompt appears. Users therefore cannot find cases that already exist for a place and date. The lookup and the prompt should work as intended.

In CaseActivity, the handler for a row chosen in the city dialog already builds a DicCaseDetailsListPara. Its ReqBean is filled with an empty first value, the chosen city's xh from addressMores, and the text of timeTv. The handler then stops. The request object is built and thrown away, so the presenter is never asked for the case list. Whatever handles the list response and shows the 此案例已存在是否完善 dialog never runs. The cause is a single missing call, not missing logic.

The fix is to pass the prepared parameter to myCasePresenter.toFindDicCaseDetailsList(CaseActivity.this, dicCaseDetailsListPara) at that point. The presenter probably already exposes this for the lookup. I prefer this to sending the request from somewhere else, such as when the time is set. The surrounding code already builds the request here, which suggests this is the intended trigger: only a chosen city together with a time identifies the cases to offer. I still need to check that the presenter's success path leads to the view callback that opens the existing-case dialog. I also need to check what that path does when the list comes back empty.

The change sits inside a branch, and I have not yet read the condition that guards it. Probably it depends on the time having been set, because the request carries timeTv's text. A city chosen before the time is set should then send nothing, and the fix should not alter that. Picking the province alone does not send this request.

For the test, I extend CaseActivityTest's LocalServer with canned replies. getDicAreaname returns one entry, xh 1101 named 北京市, and getDicCaseDetailsList returns one case. The test sets time_tv to 2021-03-04, opens the province picker and then the city picker, and clicks the first row in each dialog's list. It then checks that a getDicCaseDetailsList request was sent whose body contains both 1101 and 2021-03-04. Finally it waits for a dialog to show and checks that its title_tv reads 此案例已存在是否完善. That covers both the request's contents and the user-visible result. I also update the class comment to describe this case.